The controller class that handles SDK init, login, logout, pay, game-data reporting and plugin download has names that break Java naming conventions and are misspelled. The static service field starts with a capital letter, so it reads like a type. The orientation field has a lower-case "o" mid-word. The two private Runnable classes spell "Runable". A local is named Device_imei. The download loop uses vague names like tmp and line for byte counts. Please clean up these names so the class is easier to read and review. Behavior must not change.

This class keeps a static ISPService reference named SpService. It is assigned in onServiceConnected and then used by doInit, doLogin, doLogout, doPay and doGameData. Because it starts with a capital letter, every call like SpService.doLogin reads at a glance like a static call on a class. That is the most misleading name here, so I'm renaming it to spService. The field and init parameter mScreenorientation become mScreenOrientation. The local Device_imei becomes deviceImei. The parameter mgGameData in doGameData becomes gameData, since the "mg" prefix is unclear and it isn't a member anyway.

The two private inner classes InitConfigRequestRunable and DownloadPluginRunable are misspelled. They are private, and the only uses I can see are the executor.execute calls in init and in the dialog's positive-button handler. Renaming them to InitConfigRequestRunnable and DownloadPluginRunnable is contained to this class. Nothing outside can reference a private inner class by name, so there is no compatibility concern. If reflection or ProGuard rules name them, I still need to check that.

In downloadPluginFile, tmp holds the running total of bytes written and line holds the byte count from each is.read. "line" in particular suggests text lines, which is wrong for a byte stream. I'll use downloaded and count. The loop logic stays the same. It still checks cancelUpdate before each read, writes count bytes, adds them to the total, and reports progress with the total and content length.

I'm choosing plain renames over broader restructuring. For example, the static service field combined with the isInit flag invites a redesign, but that would change behavior, and the request is purely about readability. I'm also not touching the public getter/setter names on GameParams, such as setDevice_imei and setGame_alias, even though they share the same problem. They live in another type and may be part of a contract with the plugin side over AIDL. Renaming them is a separate piece of work. Inside init, the parameter is still shadowing the field. After the rename both are mScreenOrientation, so the this.mScreenOrientation assignment keeps working exactly as before.

Edge cases are about missing a reference. In InitConfigRequestRunnable's run method, the unqualified mScreenOrientation must still resolve to the outer field, not a stale local. Every SpService call site must be updated, or the build fails. That failure is at least loud, so the compiler will catch any reference I miss. Since the renamed fields are private or private-static, there is nothing else in the project to update. The init signature only changes a parameter name, which callers do not see.

For tests, I want to lock in that behavior is unchanged. Init should still queue the config runnable and eventually call doInit on the bound service with a screen orientation matching what was passed in. doGameData should still set the data type before forwarding. The download path should still report cumulative progress that ends at the content length and stop when cancelUpdate is set. A compile-and-run check of those flows against a mocked ISPService covers the rename.